The bubble field code is hard to follow because its names don't match what the values are. The per-bubble value called a base speed is really the texture width times the bubble's scale. The scene2 position is read into variables named as cloud dimensions. The two wrap parameters are called speed and wrap although they act as margins. The blend mode is set with bare numbers. I'd like this code to read for what it does, with no change in behaviour, so the wrap and respawn logic can be checked and edited safely later.

Right now each bubble gets a field called baseSpeed, set in init to bubbleTexture.getWidth() times the bubble's scale. That value is not a speed. The real speed is a separate field, scale times 3. Inside wrapBubble, baseSpeed is passed as both the "speed" and "wrap" arguments. It is used as a horizontal margin in the left-edge test and as a vertical margin in the upward-bubble top test. The method also sets bubble.y to -baseSpeed when a downward bubble respawns, and the comment there already says "one scaled texture width up". So the name contradicts both the comment and the arithmetic.

In wrapBubble, the values read from LiveWallpaper.scene2.getX() and getY() are named cloudWidth and cloudHeight. They are the scene's position and act as an offset, which the doc comment half says by calling it a margin. I want the code to say offsetX and offsetY, and the doc comment to say that the scene2 position offsets the area. I'll rename the parameters to marginX and marginY, rename the Bubble field to scaledWidth, and update the respawn line and the call site in the update loop to match.

For the blend function, the current code calls setBlendFunction(770, 1) with a comment explaining that these are GL_SRC_ALPHA and GL_ONE. I'd rather use GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles so the comment becomes unnecessary. A named constant could be added locally instead, but the GL interface already provides the meaning. The same 770, 1 pattern appears in the other sprite classes (pendulums, drops, the coin sprite), so they should be switched the same way for consistency. Those classes also have similar naming cleanups, such as a pendulum's scaleY actually being its alpha.

This is meant to be a pure rename, so I'm keeping every comparison exactly as it is. That includes the downward test bubble.y - offsetY > designHeight - offsetY, where the offset appears on both sides. Reworking any of those conditions would be a behavioural change and belongs in a separate step. The random respawn x still comes from nextInt of designWidth minus offsetX. As the doc comment warns, that throws if the bound is not positive, and the rename neither adds nor removes that risk. The call still passes the same value for both margins.

Renaming a field on Bubble means every reader has to follow. The class comment says SparrowController also reads the static bubble array. It still needs a look to see whether it touches baseSpeed or only position fields, and any other users of the field need updating too, or the build will break. Because the constants are compile-time ints equal to the old literals, the blend change produces identical calls.

A test should pin down that nothing observable moved. With a seeded Random, it should run init and several update steps before and after the change and check that bubble x, y and alpha match. It should confirm that a downward bubble leaving the area respawns at y equal to minus texture width times scale. It should also check that the sprite's blend function is source alpha with one, which is additive blending.